The audio screen for a point of interest has several problems. Its picture shows only on the first paint, and any later repaint falls back to the text screen. Players are stopped but never released when the user leaves, picks another entry or plays again, so device audio resources pile up. When the player cannot be realized or started, the failure is silent: the screen can break while looking up the volume control, or leave the user with no play command and no explanation. The picture should stay up, players should be freed, and audio failures should tell the user.

Right now paint clears both scaledImage and loadedImage as soon as it draws either one, to save memory. A Canvas can be repainted many times while it is visible, after an alert, a command menu or a system overlay. So every paint after the first finds both fields null and draws the text fallback. The images only come back when showNotify reloads them. The memory is worth freeing only while the screen is hidden. I am moving the clearing into a new hideNotify, which pairs with the reload in showNotify, and paint will stop touching the fields. A test should paint twice through a recording Graphics and check that both paints draw an Image, not a string.

Player lifetime is the second problem. stopPlayer is called on the number keys, Back, Exit and the main-menu command, but the Player is never closed. On a handset that keeps the decoder and buffers allocated until something closes it, or until the garbage collector gets to it. Each of those paths will call player.close() after stopPlayer. loadPlayer will also close the player it replaces, but only after Manager.createPlayer succeeds. That way a failed create still leaves the old player usable, which matches the existing comment that a failure leaves player unchanged. On the number-key path the player is closed but not nulled, so loadPlayer may later close it again. That should be harmless, because closing an already closed player does nothing. A second test should take the player the screen shows, issue Listen, and assert that the old one is now in Player.CLOSED.

Then the failure paths. In the setup code the MediaException from realize is only printed, and execution falls through to ((Controllable)player).getControls(). On an UNREALIZED player that call probably throws, so the screen dies over something that should only mean "no volume control yet". I will check the state first and use an empty control array when the player is UNREALIZED. volumeControl then stays null, and the play command looks the controls up again anyway.

The play command has the same gap. There the realize failure is swallowed completely and getControls still runs. There I want the user told: set errorText on errorAlert, show it over this screen, and return before any control lookup.

A failing player.start() is also swallowed today. I expect the play command has already been swapped for stop by then, so the user is stuck with a stop command for audio that never began. Rather than copy the command swap, I will call playerUpdate(player, PlayerListener.STOPPED, null), so the screen takes the same path as a real stop, and then show the same alert. RecordScreen gets matching treatment for its player and its audio alert. I leave the error alert text and the alert's own handling alone here. I still need to confirm that errorAlert and errorText are set up before either of these paths can run.